The binding classes such as ItemScheduleBinding only accept the app-specific app.component.BindingComponent in their constructors and then cast it back to DataBindingComponent. Callers holding a plain DataBindingComponent cannot construct these bindings. They should accept any DataBindingComponent, with no cast.

Today the public constructor of ItemScheduleBinding takes a nullable app.component.BindingComponent. It forwards that to the private three-argument constructor, and for mapBindings it casts the same object to DataBindingComponent. The cast means mapBindings only needs the general DataBindingComponent type. The narrower parameter type is an artificial restriction that forces every caller to supply the app's own component. I'll widen both constructors to DataBindingComponent and drop the cast. I'm assuming the superclass constructor also accepts a DataBindingComponent; that still needs a look. Keeping the narrow type and adding an overload would duplicate code in every binding.

The same signature appears in the other item bindings (ItemPersonGroupBinding, ItemHolidayCalendarBinding, ClazzMemberItemBinding and the rest), so they all change together. Null stays allowed, as the @Nullable annotation is kept. Callers passing the app component still compile, probably because it is a DataBindingComponent subtype. A test should construct the binding with a plain DataBindingComponent and with null, and check the views are mapped.